The text label list item binding cannot be read or maintained in its current form. Its lifecycle and variable methods carry short, unclear names like a, c, d, e, f and a_, not the names of the data binding framework methods it is supposed to implement. It also calls item accessors and view helpers by names that no longer match the item model or the shared utilities. The class should fit the standard binding contract and the current helper and model names, without any change in behaviour: the same text, padding and one-time font setup.

Today the class keeps its state in mDirtyFlags and routes everything through single-letter methods. The constructor calls a(root) and then d(). d() sets the flags to 0x2 and calls f(). setLabel calls a((androidx.databinding.i) Label), sets bit 0x1, then calls a_(15) and super.f(). c() does the binding work. It reads getTitleRes and getPadding from the item, sets the text and padding when 0x3 is dirty, and sets the "Helvetica" font through BindingAdapters.setFont only when 0x2 is dirty. The two overloads named a handle field changes and setVariable. e() reports whether bindings are pending.

The names are unclear, so nobody can tell which framework hook each method is. Several also fail to match the ViewDataBinding methods they are marked @Override against. I plan to give each method its real name. a(bindingComponent, root, 2, …) becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll and f() becomes requestRebind. a_ becomes notifyPropertyChanged, c() becomes executeBindings and e() becomes hasPendingBindings. The two a overloads become onFieldChange and setVariable. onFieldChange needs the framework's three-argument form, so it gains an Object parameter between localFieldId and fieldId. The observable registration becomes updateRegistration(0, (androidx.databinding.Observable) Label), so local field id 0 stays the one that onFieldChange sends to onLabelChange.

I could keep the short names and add thin wrappers under the proper names, but that leaves two entry points for every hook. Because of the @Override markers, the methods have to carry exactly the framework names anyway. The same move applies to the external references. The item accessor becomes getTopPaddingRes, the padding helper becomes ViewUtils.setPaddingFromDimen and the font helper becomes ViewUtils.setTextViewFont. Probably the model and shared utilities already expose these names, but I still need to check that, including that setPaddingFromDimen treats its int as a dimension resource and how it handles 0.

The bit layout must not move. invalidateAll still writes 0x2, and 0x3 covers it, so the first executeBindings pass still sets the text, the padding and the font. Later passes caused only by setLabel carry 0x1 and do not reapply the font. With a null label, the title resource and the padding both stay 0 and are still passed to setText and the padding helper. setVariable still accepts only variable id 15 and returns false for any other id. The sibling bindings, such as DeviceStateItemBinding, SpannedTextItemBinding and HeadphonesDetailBinding, get the same renaming. Any other callers of the old short names, and any remaining references to androidx.databinding.i or BindingAdapters, still need a search.

A test should check several things. setVariable(15, item) returns true and stores the label, while any other id returns false. After construction and one executeBindings, the label view has the item's getTitleRes text and its padding comes from getTopPaddingRes. The Helvetica font is applied on the first pass but not after a later setLabel. A null label gives resource 0 and padding 0. hasPendingBindings is true after invalidateAll or setLabel and false after executeBindings runs.